The clock date and AM-time colour defaults in ThemeSettings are written as bare hex literals, 0xFFFFFFFF. That makes it hard to see at a glance that the fallback is white. The defaults should read plainly as white, with no change to the colour a theme produces.

Right now getClockDateColor and getClockTimeAmColor ask the current theme from ThemeHelper for "clock_date_color" and "clock_time_am_color". When the theme does not define them, both fall back to 0xFFFFFFFF, which is opaque white. The literal works, but a reader has to decode the ARGB bytes to know that. I'll swap both fallbacks for android.graphics.Color.WHITE and add that import. Color.WHITE is the platform's own named constant with the same int value, so theme lookups and fallback behaviour don't change. I prefer it over a private constant in this class because no extra name is needed.

Since the value is identical, callers don't need any changes. A test should pin down that both getters still return opaque white when the theme lacks the keys. It should also check that a colour the theme defines is still returned unchanged.